The parking history detail screen starts a map snapshot, but that request is never stopped. If the user leaves the screen before the snapshot finishes, the callback still fires against a destroyed activity and its views, which can crash the app or leak the activity. In-flight snapshots should be abandoned when the screen goes away.

Right now the map preview is built from a local MapSnapshotter created with the options from the map helper, and start is called with a callback. That callback hides parkingHistoryDetailsMapProgress, shows parkingHistoryDetailsMapPin and touches other binding views. Nothing keeps a reference to the snapshotter, so nothing can cancel it. If the activity finishes while the snapshot is still loading, the callback later runs on stale views, and the pending request keeps the activity reachable. The method that builds the snapshot could also run more than once, for example when the data is refreshed, and leave older requests running alongside the new one.

I'll keep the snapshotter in a nullable field. Before creating a new one I'll cancel any existing one, and in onDestroy I'll cancel it and clear the field before calling super. Cancelling is better than guarding inside the callback with an isDestroyed check, because it also releases the snapshot work and the context it holds. A test should finish the activity before the snapshot returns and check that no crash happens and the activity is not leaked.